The offline message in the base activity's alert and in the feed and article empty screens uses a string that the app should no longer use. Every offline notice should show the offline dialog text instead. Alerts should also stop converting each message to a String before showing it.

Right now showOfflineDialog passes getString(R.string.offline_message) to showAlert(String). showSearchOfflineDialog and showSaveResultDialog also call getString first. The feed and article lists pick R.string.offline_message when isNetworkUnavailable() is true. I want the offline text to come from R.string.offline_dialog everywhere. The getString calls are pointless because AlertDialog.Builder.setMessage takes a resource id directly. So showAlert should take an int, and the callers should pass the id. That also keeps the save-result ternary short.

In FeedsActivity and ArticleListActivity, the callers of showEmptyMessage each choose a string id, sometimes checking the network and sometimes not. The empty-data paths never check, so they say "no feeds" or "no articles" even when the device is offline. I'll move that choice inside showEmptyMessage so every path checks the network. Other references to offline_message, and whether the resource can go, still need a look. A test should check that each screen shows offline_dialog when offline and the no-data text when online.